If a loaded interstitial is shown twice, for example from a double tap or a repeated lifecycle callback, it must not open two ad screens stacked on each other. That would break the user's flow and could double-count views. This once-only behaviour needs a regression test so it stays in place.

The existing tests in AdInterstitialTest cover closing and tracking, such as the "GET /ad/track/close" call and the absence of autoclose. None of them covers calling showFromActivity more than once on the same interstitial. I still need to check how showFromActivity treats a second call on an instance that is already shown. Whatever that check finds, the wanted contract is that one loaded ad produces one launch. I can pin that down in a test without deciding where the guard lives.

The test loads a FULLSCREEN interstitial through AdHost.loadInterstitial with an empty list and builds a plain Robolectric Activity as the host. It then calls showFromActivity twice. Because shadowOf(host).nextStartedActivity takes intents off a queue, I can read it twice. The first read must point at InterstitialActivity, and the second must be null, which proves no second start was queued. This needs an import of assertNull.